Deep copying an object that has enum or Character fields does not work today: those fields are treated like ordinary objects and copied recursively, though neither type can be built that way. They should be shared with the copy, as strings and Booleans already are.

Right now deepCopy shares a field's value only if its declared type is primitive, String, Boolean, or a class whose direct superclass is Number. Every other non-null, non-final field goes down the recursive path, which builds a fresh instance through a no-argument constructor. Enums have no such constructor and must never be instantiated, and Character has none either, so these fields probably make the copy fail or come out wrong. Both types are immutable, so sharing the same reference is correct and, for enums, required to keep identity comparisons working.

I'll add isEnum() and an equals check against Character to the existing sharing condition instead of special-casing them inside the recursive branch, and I'll update the javadoc list to match. The test is based on the declared field type, like the existing ones, so a field declared as Object or as an interface that holds an enum still goes down the recursive path. A field declared with the enum type itself passes isEnum() even when the constant has its own body. A test should copy an object with an enum field and a Character field and check that the copy completes and that both fields hold the very same references as the source.